Tidy up the XML control localization engine so it is easier to read and maintain. A node entry's default id is the bare literal 0 rather than the named "no id" value. The dictionary-skip flag has an unclear two-letter name. The translate path stores its result in a temporary that serves no purpose. Behaviour should stay exactly the same.

The NodeEntry inner class sets its id field to the literal 0 by default. The rest of the handler compares ids against named constants such as ID_DICTIONARY and ID_DICTIONARY_SKIP, so a bare zero hides what the default means. I'll set it to ID_NONE. That is only a pure cleanup if ID_NONE is 0, so I still need to check its definition. If it is not 0, any code that relies on an unset id reading as 0 would change behaviour. In the element-start handling for dictionaries, the flag sd defaults to true and is cleared only when the type attribute equals "stringTable". When it stays true, m_skip is set and an ID_DICTIONARY_SKIP node is pushed. Renaming it skipDictionary makes that condition read plainly.

At the end of translateXml, I'll return handler.translate(s) directly instead of going through the single-use local res. None of this changes logic. The existing tests should still pass, and the one worth having pins down that a non-"stringTable" dictionary is still skipped.